School logo addresses are fixed to one remote host, both in NetUtils and, spelled out again, in the JSON parsing of each school list. Tests and local launches that point the app at a replacement backend still fetch logos from that remote host. The logo base address should be settable from outside, the way the main backend address already is, with the current address kept as the default.

Today SCHOOL_IMG_URL is a constant holding the sinastorage college_logo address. JsonUtils does not use it. It repeats the same literal in every school-list parser (school list, line select, collections, and both end-of-process lists). So even when the main URL comes from examination.main_url, logos still point at the remote host, and a test has no way to serve them from its own server. The fix is to read SCHOOL_IMG_URL from a system property named examination.school_img_url, falling back to the old address, and to have JsonUtils use the constant rather than its own copies. I prefer a separate property over joining the logo path onto MAIN_URL, because the doc comment says the address is complete and not joined to MAIN_URL, and the production host differs from the backend host.

Because the field is static final, the property has to be set before NetUtils is loaded. So TestServer.server() sets the property next to main_url. Launch sets it too when only main_url was passed in, probably from main_url plus the server's logos path. The override still has to end in "/", since callers append only the image file name. A test should check that a parsed school row's imgurl starts with the test server's address.